Two small problems in the context helper class. getOSVersion() crashes on devices whose release string is shorter than three characters, such as "10". It should return the whole short string parsed as a number instead. Also, closeSpeaker() only switches the audio mode to in-call, so the speakerphone can stay on. It should actually turn the speakerphone off.

Right now getOSVersion() calls substring(0, 3) on Build.VERSION.RELEASE, and the comment says the string must be at least three characters long. A release string like "10" makes that throw. I want to keep the existing behaviour for longer strings, so "8.1.0" still gives 8.1, and keep shorter strings whole. Capping the end index with Math.min(3, length) does both and leaves the trim and Float.valueOf parsing alone. A test should check that "8.1.0" gives 8.1 and "10" gives 10. A single-character string would also be kept whole now. Strings that don't parse as numbers are a separate issue I'm not taking on.

closeSpeaker() sets MODE_IN_CALL, which moves output to the earpiece, but it never touches the speakerphone state. If something else turned the speakerphone on, it stays on. I'll add setSpeakerphoneOn(false) after the mode change, keep it inside the existing null check on the AudioManager, and update the comment to match.